The hotel detail screen is out of step with the list adapters and helpers it relies on. It still uses per-adapter setter names for facilities and services and an unclearly named density helper. It should use the shared adapter API and a readable conversion helper, so it builds with the rest of the hotel screens and keeps the same layout.

Right now `bindHotel` binds the hotel to the layout and then fills the facility and service grids through `setFacilities`, which is called on both adapters. The description truncation measures with a width of the screen width minus 40dp, and that dip value comes from `com.cjj.t.a`, whose name is unclear. The adapters across the hotel screens are moving to one `setData` entry point, except the filter's district setter, which becomes `setDistricts`. The room screen's tag and facility adapters and the filter's level and hotel-type adapters follow the same pattern, so the old names here would stop compiling. The dip conversion is now reachable as `com.cjj.Util.dip2px`.

I only rename the calls and do not keep wrapper aliases on the adapters, because one consistent setter is the point. Both service and facility lists go through the same method, just as before. `getFacilitys` and `getServices` may return null, and I still need to check whether `setData` tolerates that. A test should confirm that both grids show the hotel's entries and that the computed text width is unchanged for a known screen width.